Push and deep-link handling has no end-to-end test coverage today. Tests need to show three things: an FCM token gets registered with the backend after sync, an edition push shows a snackbar whose action opens Beranda, and sync links trigger a sync while unknown links and unknown push types are ignored. Some of these effects only happen asynchronously, and the test rule gives no way to wait for them.

AppRule currently offers waitForText, which wraps compose.waitUntil on the presence of text nodes. That works for UI state. But the new push tests need to wait on non-UI effects. One is that the fake backend's deviceTokens() becomes non-empty after the sync. Another is that requests to "/api/v1/warta/version" reach a count of two after a sync link. Those conditions change as coroutines progress on the main looper under Robolectric. So I want a general helper that polls an arbitrary predicate.

I'll add await(timeoutMs, condition). It loops while the condition is false and fails via check with "condition not met in $timeoutMs ms" once the deadline passes. Between checks it calls compose.waitForIdle so pending main-looper work runs, then sleeps briefly. The default timeout matches waitForText at 10_000 ms. The tests should pin down token registration and the second version request. Both need this polling rather than a single idle.